When someone installs the restaurant manager app from a marketing link, the deep link they came through is never opened after they sign in. They land on the default logged-in screen and lose the destination the campaign promised, for example the orders screen. Once the user is logged in, the app should open the install's deferred deep link, behind a parameter switch so it can be rolled out safely.

Right now the logged-in worker plugin point offers only the forced OAuth logout worker. `LoggedInScopeImpl` takes the logout listener and force-logout stream from its dependencies. It has nothing that carries the install's deferred deeplink, and it only exposes the activity through `activityStarter2()`. I am adding a deferred deeplink worker factory to that plugin point. Its `ParentComponent` needs two things from the scope: the deeplink stream and an activity starter. So `LoggedInScopeImpl` has to implement `getDeferredDeeplinkStream()` and `getActivityStarter()`. The stream should come in through the `Dependencies` interface, the same way `getForceLogoutStream()` does, and not be built inside the scope. The app component holds one double-checked stream for the whole app, so anything published before login is still there when the scope attaches. The starter returns `parentScope.getActivity()`, just like `activityStarter2()`.

The test needs to pin down the end-to-end path. It turns on the `deferred_deeplink_worker` override and publishes a `DeeplinkModel` before the activity starts. It then waits for the logged-in shell and checks that the next started intent is `ACTION_VIEW` with data `uberrestaurantmanager://orders`. Whether the worker does nothing when the switch is off probably needs its own check later.